The recorder screen's view model is out of step with the rest of the recorder code. The preference API, the shared recorder-screen types and the idle-state fields it reads have been renamed or moved. Also, when a user changes a recorder preference while the screen is open, the automatic gain control, noise suppression and echo cancellation toggles, and the value shown for available space, keep their old values until the screen is rebuilt. The view model should compile against the current API and re-read these preference-backed values whenever preferences change.

The view model registers `preferenceListener` with `preferences.registerListener` in its constructor and removes it with `unregisterListener` in `onCleared`. The preferences API has moved to `registerPreferenceListener` and `unregisterPreferenceListener`, so both calls have to change together. If only one changes, the listener may never be released.

The same applies to the shared recorder-screen types. `MissingFolderAccess`, the listener and callback types, the service connection and the idle-state defaults now live in a package I have to import explicitly. The name of that package, `unnamed.recorderscreen`, is unclear, but it is where they are. The folder lookup reads `errorMessage`, casts it to `RecorderStateValue`, and pulls `event` (a `UiEventKindHolder`) out of an `IdleState` and then its `value` string. Under the current types, the stored value is a `UiEvent`, the idle state exposes `idleState` as an `IdleStatus`, and the folder string is `location`. I keep the logic as it is: the candidate is still used only when it is non-null and not blank, and otherwise the earlier fallback folder stands. Only the types and field names change.

The missing behaviour is the refresh itself. The listener needs something on the view model to call when a preference changes, and nothing re-reads the values that were loaded from preferences. I'm adding a public method that sets four things. It sets `availableSpace` from `notifications.createDefaultRecorder()`, and it sets `agcEnabled`, `noiseSuppressionEnabled` and `echoCancelerEnabled` from `preferences.getAudioFilterMode` using their jellybean keys. I considered tracking which key changed and updating only that flow. These are just four cheap reads, though, and the state flows ignore unchanged values for collectors, so re-reading all of them is simpler and can't miss a key. `createDefaultRecorder` is an odd name for the available-space source. I'll keep whatever the constructor uses, and that still needs a quick check.

Other changes go with this. The listener class has to call the new method, and the preferences class has to expose the renamed register and unregister pair. Those live in other files and I'll confirm they match. `onCleared` keeps its reverse-order teardown: preferences first, then the local refresh receiver, then the media receiver, then unbinding the service.

Tests should pin down four things:
- Changing each audio filter preference, then invoking the listener, updates the matching flow.
- The listener registered in the constructor is the same one unregistered in `onCleared`.
- A blank or null `location` in the idle state falls back to the default folder.
- A non-blank `location` is used as the folder.